The product detail goods tab can't show a product's seller notice, its goods questions, its sample-goods reviews, the shop's business information, or popular deal events. The client has no way to fetch these from the server. It needs to, so the tab can render these sections.

The ApiService interface already covers product topics and user endpoints. It has nothing for a product's goods questions, its notice, or its sample-goods reviews, and nothing for the shop-level business information or popular deal events. The new use cases each call a method on ApiService: GetGoodsAskUseCase, GetNoticeUseCase, GetSampleGoodsReviewUseCase and GetPopularDealEventsUseCase. The goods tab views need that data, so the interface has to gain those Retrofit declarations.

I'm following the existing pattern of Single<ResponseDto<…>>, with the product id as a path parameter. Popular deal events take a query type, and GetPopularDealEventsUseCase passes DealEventType.name for it. The GoodsAsk and ProductNotice models live in the usecase package, and I reference them fully qualified so I don't have to juggle imports. Null data is handled in the use cases, which fall back to empty() or orEmpty(). GetNoticeUseCase skips the call entirely for ids of zero or below. A test should mock ApiService and check two things: that null data maps to the empty models, and that no notice request is made for a non-positive id.